The volume code indexes the media state table with bare `0` and `1` to mean the effects and music channels. A comment is the only thing that explains which is which. Meanwhile, stopping music already goes through the named music-channel constant (`soundStop(MEDIA_BGM)`). Because of this split, it is easy to swap a column by mistake, and a reader has to trust the comment. I want every channel index in the volume setter and the volume up/down stepper to use named channel identifiers. Behaviour must stay exactly the same: same clamping, same players updated.

Two places use the table this way. The first method records the current music index into column 1 of the `MEDIA_STATE` row, so a later `soundStop(MEDIA_BGM)` finds it. It then writes the same `value` into both columns of the `CUR_STATE` row. It applies `volumeLevels[...]` to the current music player, but only when `nowIndex` is within `sndMusic`, and to every non-null `sndEffect`. The stepper moves each `CUR_STATE` column up by one, clamped to the matching `MAX_STATE` column, or down by one, clamped at 0. It then pushes the resulting levels to all music players and all effect players. Every column index in both methods is a literal `0` or `1`.

The cause of the confusion is those literals. The record step writes column 1, and its own comment justifies that by pointing at `soundStop(MEDIA_BGM)`. So the table is implicitly keyed by that constant, yet the code never says so. If someone mixes up `[0]` and `[1]` in one of the `setPlayerVolume` calls, music would get the effects level. Nothing in the code would flag it. Naming the columns makes each access self-describing and ties it to the same identifier the stop path uses.

I could instead reshape the state into separate per-channel fields, or just improve the comments. Reshaping touches every reader of `mediaState` and risks changing stored layout. Better comments leave the fragile literals in place. Substituting the channel constants keeps the two-dimensional `byte` table as is. It is a purely mechanical replacement, which is the smallest change that removes the ambiguity.

The critical detail is that the constants must equal the literals they replace. Music must be 1 and effects must be 0. Otherwise the refactor silently swaps channels, changes which column `soundStop` reads, and pairs each channel with the wrong `MAX_STATE` clamp. I need to confirm `MEDIA_BGM`'s value and make sure an effects-channel constant with value 0 is defined alongside it. Both must be usable as array indices. The comment "column 1 is music, column 0 is effects" stays accurate only if those values hold, so I'll check it still reads correctly. Other parts of the project probably index `mediaState` or call `soundStop` with literals too. I need to search them and convert them consistently, so the table is never indexed both ways.

A test should pin down the behaviour at the edges. After the setter runs with some index and value, both `CUR_STATE` columns should hold that value. `soundStop(MEDIA_BGM)` should target the recorded music index. Stepping up repeatedly should stop each channel at its own `MAX_STATE` entry. Stepping down should stop at 0. Music players should receive the music column's level and effect players the effects column's level. If the two maxima are set to different values, a swapped index would show up immediately.